MainActivity has several local values that are computed and never read, plus an import used only by one of them. They make the Compose code harder to follow, produce compiler warnings about unused variables, and suggest dependencies that do not exist. Clean these up so the file contains only values that are actually used, with no change to what the screens render or how they behave.

In MainActivity I can see four locals that are assigned and then never referenced. `insetsHolders` reads `w.m0_2.v`, but the insets code below gets its value from `w.d_2.e(composer)`. `stateEffect` casts `cachedEffect` to `S`, yet nothing after the cast uses it. `accents` reads `AppColors.colors().colors` next to the listening-stats card, and the card is built without it. `fillType` is read from `G_2.a` while the arrow vector builder is created, and the path only uses `fill` and `nodes`. `fillType` is the only reason for the `w0.G_2` import, so the import goes with it.

I'm deleting these declarations instead of wiring them into anything. Using them would change behavior, for example passing a fill type into the path or applying the accent colors. I need to check that each one is side-effect free. They all look like plain property reads or a cast. The cast on `cachedEffect` could in principle throw if the remembered value had the wrong type, but it is created as `S(...)` just before, so the cast has no observable effect. `AppColors.colors()` is probably a plain accessor. I'll confirm it does not read Compose state in a way that affects recomposition. Once the four locals and the import are gone, the project should compile cleanly. Rendering of the top bar insets, the listening-stats card, and the arrow icon should be checked visually or with existing UI tests to confirm nothing changed.